Shared-preference files across the app and its tests are opened with a bare literal 0 for the mode, intent actions are written as raw strings, and some tests pass magic numbers to the adapter. Readers must know that 0 means private. Use the named framework constants so intent is obvious.

Every call to getSharedPreferences here passes 0 as the mode. In MenuTest, the line that clears the "twitter" and "facebook" entries in the "contact" file before clicking slid_btn_twitter does the same, and so do StaticData, Locations, ContactUsAct and the prefs helper in AppTest. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant leaves behavior the same and only makes the meaning readable. The same goes for replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and the adapter flags 1 and 2 in ProductsTest with the StaticData constants, which I still need to confirm hold those values.

The test files that use the constant need android.content.Context imported. MenuTest probably needs that too, and I still have to check its imports. No new test is needed. The existing assertion on the "no twitter account in the current time" toast should keep passing. That does not show that the test and the app still read the same preferences file, since a missing twitter entry also reads as an empty string.